In the find-password phone screen, the presenter decides the flow is finished by checking the result code against a bare literal 1. Nothing ties that value to what the password-update screen actually returns.

Separately, the presenters that request an SMS after the picture check name their second and third arguments inconsistently: checkCode, verifyCode/verifyId, pictureCode/codeId, and picCode/cookie. These names don't say what the values are.

I want the success result code to come from the shared constants, and every presenter to use the same argument names, so the order of values is clear and hard to get wrong.

Right now programActivityResult in GyFindPasswordInputPhonePresenter calls viewFinish only when resultCode == 1, with a comment saying the password change succeeded. The phone-binding presenter already switches on a value from GyConstants. This check doesn't, so if the update screen's code ever moves, the two screens silently disagree.

I'll compare against a named success flag in GyConstants instead. I still need to confirm it holds the same value the password-update screen sets. Otherwise users who change their password won't return past this screen. requestCode and data stay ignored.

For the SMS path, the base personSendSmsCode passes its third and fourth parameters straight into mAccountModel.sendForgetPasswordSms as cookie and code. So every caller should name them cookie and code. I'm only renaming the parameters, not reordering them. The values go through in the same positions, so behaviour shouldn't change anywhere, including GyPhoneSmsLoginPresenter, whose old names (picCode, cookie) were the most misleading.

The doc and inline comments that still say checkCode, or "picture code and its id", need a look so they match. Three more renames are in the same spirit: mAccount becomes requestType, isWecat becomes isSwitchType, and bindPhone, bindAccount, loginType become loginType, realNameCode, requestType.

A test should pin down two things. First, viewFinish fires only for the named success code. Second, personSendSmsNumber hands cookie and code to the model in that order, with "GYSDKFindPassWord" as the type.